The field that records which way the player faces is named `playerrunin`, which reads as "player running" and has nothing to do with direction. That misleads anyone reading the input handling or the sprite-drawing code, and the tests that assert on it. Give it a name that says what it holds, with behaviour left exactly as it is today.

Right now `playerrunin` is set to 0 when LEFT is pressed and to -1 when RIGHT is pressed. The drawing code checks `playerrunin==0` to choose the left-facing sprite branch. A comment in the RIGHT handler already has to explain that -1 means facing right and 0 means facing left. The real running state is in a separate field, `isplayerrunnin`. So the current name is actively confusing, because it suggests a running flag and shadows the one that exists. I'm renaming it to `playerfacesright`. That fits the -1 value for right and the "facing right" meaning the comment already spells out.

I'm keeping the 0 / -1 encoding as it is and not switching to a boolean. That would touch every comparison and the reset, and it would change the public field's type. The goal here is a pure rename. Every use gets updated: the field declaration, the reset to 0 in the initialisation code, the LEFT and RIGHT handlers, the facing check before drawing, and the comment, which I'll reflow. The field is accessed statically from the test class, so the assertion there that pressing left leaves the player facing left needs the new name too. I should also grep the project for any other readers of the old name. The existing test assertion already pins down the facing state after pressing left, so it is enough once it is renamed.